The data binding implementation classes for the transaction and customer screens compare variable and field ids against bare integers: 30 for the model variable, 45 for showSummary, 50 for total, 24 for filterModel, and 0 for "all properties changed". These numbers only stay correct while the generated id table keeps the same ordering. Adding or renaming a bindable property anywhere in the project can shift them, and then updates silently stop reaching the views or go to the wrong dirty bit. The bindings should follow the generated ids automatically, so that adding bindable properties cannot break them.

Right now `setVariable` in this binding accepts the model only when `variableId` equals 30. `setModel` calls `notifyPropertyChanged(30)`. The `onChange*` handlers test `fieldId` against 0, 45 and 50 to decide which bits of `mDirtyFlags` to set. For example, 0x8 is set for showSummary and 0x10 for total on the TotalContainer. The comments even say that 30 is "the model variable's id". So the code depends on a numbering that it does not own. If the generated ids move, `setVariable` returns false for the real model id. Property callbacks then fall through to `return false`, and nothing rebinds.

The fix is to import the project's `BR` class and use `BR.model`, `BR.showSummary`, `BR.total` and `BR._all` in place of the literals. I prefer this to local named constants, which the repeated literals might suggest. Local constants would still copy the numbers and drift the same way. Referencing `BR` ties each comparison to whatever the generator assigns. The dirty-bit masks themselves stay as they are. They are private to each class and unrelated to the ids.

The same pattern repeats in the sibling bindings: the fragment and activity for all transactions, the customer list fragment, and probably others. Each one needs the `BR` import and the same substitutions, including `BR.filterModel` where 24 appears. Where an `onChange*` handler only checks for 0, it becomes `BR._all`. The comments that explain the numbers ("30 is…", "Field id 0 means…") become misleading or redundant. They probably deserve a look or a rewording, though they do not affect behavior. I also need to confirm that `BR` actually defines `model`, `showSummary`, `total` and `filterModel`, or the build fails.

A test should set the model through `setVariable(BR.model, …)` and assert that it returns true. Any other id should return false. Firing `notifyPropertyChanged(BR.showSummary)` and `BR.total` on the observed objects should lead to a rebind of the summary and total views. A `BR._all` notification should invalidate the whole model.